When the player screen reopens on the programme already in the service, it should look exactly as it was left. A paused programme should stay paused at its position rather than resume or restart, and a followed anchor should still show as followed.

Right now show() reuses the service's entity only when the first list item matches util.getEntity() by id and util.play() also returns true. That call probably resumes playback as a side effect. So a paused programme either starts playing again when the screen reopens, or it falls through to playFirst and restarts from the beginning. In both cases the play button is checked unconditionally. The follow button on careAnchor is also never refreshed on this path, so "已关注" is lost after going back and reopening.

I'll drop util.play() from the condition so that a matching id alone keeps the service's entity. The checked state will come from util.isPlaying() instead of being forced to true, and I'll call playing.showFollow on careAnchor. Tests should pause at 00:08, go back, and reopen. The programme should still be paused and still at 00:08 after waiting, then continue to 00:09 once play is pressed. The existing test that toggles the like should also check that the anchor still reads "已关注" after reopening.